The idea card mapper cannot be injected anywhere in the WelveLio feature because the feature's dependency container has no binding for it. Code that asks the container for it probably fails at resolution time. It needs to be resolvable like the other helpers the feature provides.

WelveLioFeatureImpl registers its dependencies through a series of `with(builder)` blocks. One of them declares a `factory { ResourceManager(get(), get()) }`. IdeaCardMapper from the mapping package has no registration, so anything resolving it through the container has nothing to receive. The fix is to import it and declare a `factory { IdeaCardMapper() }` in its own `with(builder)` block right after the ResourceManager one, which matches how each binding here gets its own block. I use a factory rather than a singleton because the mapper is constructed with no arguments and probably holds no state, so a fresh instance per request costs little and keeps it in line with ResourceManager. If the mapper's constructor later gains dependencies, this binding needs `get()` calls added.

Nothing else in this file has to change. Whichever consumer injects the mapper still needs a look to confirm it asks the container rather than constructing the mapper directly. A test should build the feature's module and check that IdeaCardMapper resolves without error, and that two lookups return distinct instances.